In Fondo, the variable that holds the root window insets is called `nums`. The name suggests a set of numbers and hides what the value is, which makes the inset-reading code harder to follow. The variable should get a name that says it holds margins/insets, with no change in behaviour.

The method takes the activity's decor view as `raiz` and fetches its root window insets with `ViewCompat.getRootWindowInsets`. It checks them for null, because they are null until the view is attached. It then reads the system bar insets into `barras` and converts from pixels to dp using the display density. All of that is sound. The only problem is the local name `nums`, which says nothing about what the object holds. I rename it `margenes`, which fits the Spanish naming used elsewhere (`raiz`, `barras`, `densidad`) and says the value is inset margins. The companion rename in Vigia (`enDisco`/`humo` to `completa`/`vacia`) serves the same purpose.

The rename has to cover both places where the variable is used, the null check and the `getInsets` call, or the code won't compile. The variable is local, so nothing outside the method depends on its name. The null branch and the resolved values stay exactly as they are. No new test is needed, and existing tests of the insets call should pass unchanged.